The pending-signatures repository factory still declares its data source as a bare, untyped `DataSource` and calls the old data-source factory methods. It should now use the typed data source (String request, `JsonPendingSignaturesResponse` response) and the renamed factory API, like the other repository factories.

Today the factory declares `endpointToDataSource` as a plain `DataSource`. In mock mode it fills it from `MockDataSource.forVersion(endPoint, JsonPendingSignaturesResponse::class.java)`. Otherwise it uses `factory.createForBaseUrl(...)`, falling back to `factory.createDefault(...)` when that returns null. The `DataSource` type is becoming generic over request and response, and the factory methods are being renamed. So this file no longer matches the API, and the untyped declaration would not line up with what the repository expects.

I declare the local as `DataSource<String, JsonPendingSignaturesResponse>`, the same pattern as the operations and eligibility factories. I replace the calls with `initWithBaseUrl` and `initForEndpoint`, keeping the null-coalescing fallback and the if/else shape as they are. The String request type is probably what `PendingSignaturesDataSource` takes, but I still need to check that. I also need to confirm that `MockDataSource.forVersion` infers matching type arguments from the class token. A test should build the repository in both mock and non-mock modes. It should also confirm that a null from `initWithBaseUrl` still falls back to the endpoint default.